On the profile edit screen, tapping the birthday row does not reliably open a working birthday picker seeded with the user's current birthday, so the date cannot be changed and saved properly. The birthday row should open its dialog pre-filled with the stored date. Saving should update the profile on the server and show the new date in the row. This sits alongside other profile jobs that lack coverage: desires saved when leaving the edit screen, the rate-the-app pop-up appearing only once, and the location permission prompt. Each of these should be pinned by a test so they stay working.

In PublicProfileFbFragment the birthday row is bound with a label showing DateUtil.longToDate(user.birthday * 1000L). Its click handler builds an FbBirthDialog from the same call and shows it on childFragmentManager under the tag "javaClass". The dialog's save callback writes the chosen day, month and year into the row's label content view.

The likely fault is in the string handed to the dialog. longToDate without a pattern returns whatever default format DateUtil uses. That suits a display label, but the dialog probably parses its initial date as year-month-day to seed its picker. If the default pattern differs, the picker starts on a wrong date, or parsing fails when the row is tapped. I still need to read FbBirthDialog and DateUtil to confirm which pattern the dialog expects.

The narrow fix is to pass an explicit "yyyy-MM-dd" to longToDate only at the dialog call. The label keeps its current display format. I could change DateUtil's default instead, but that would change every other place that shows a date, which is far too broad. I could also make the dialog accept several formats, but that hides the mismatch rather than stating the contract where the dialog is built. I leave the seconds-to-millis conversion on user.birthday exactly as it is.

For edge cases: a zero or unset birthday still goes through the same conversion. The picker's month is zero-based while the callback pads month and day below ten. I don't fully understand how the label ends up as month/day/year in the test's expectation, since the callback writes day first. The row may be rewritten after the save refreshes the profile, or the dialog may pass its arguments in another order. I need to check which, so the assertion matches real behaviour and not a lucky path.

In the test file I add an editScreen helper. It clicks userEdit on the Me tab, follows to PageEditFbActivity, and lets time pass. The birthday test takes the cached PublicProfileFbFragment and taps the row. It finds the dialog by the "javaClass" tag, sets the picker to 1990, month index 4, day 17, and saves. It then asserts the label reads "05/17/1990" and that myProfile().age is at least 35, so the save really reaches account/updateprofile and updates the stored profile.

The other tests cover related jobs. In the desires test I switch to the private tab and tap "Dating" on PrivateDatesProfileFbFragment. I press backButton and expect myProfile().desires to equal listOf("2"), which proves the save happens on leaving. In the rate test I send route 1012 with an AppFbEvaluateEntity and expect an FbEvaluateDialog. Tapping alertDialogCancel should dismiss it, and a second 1012 must show nothing. In the permission test I send route 25 with a PermissionIntent of type 1. Tapping btnContinue on FbPermissionDialog should leave ACCESS_FINE_LOCATION among the activity's last requested permissions.